On the blood-lipid page, the navbar's right slot shows a "刷新" text that does nothing useful. Other health pages show the same kind of placeholder. That corner should instead carry the same settings entry the other health index pages are getting, so people have one place to reach settings. Also, a data-list refresh on this page, and on the emotion, steps and pressure pages, should reliably reload the page's data.

Right now the lipid page's x_navbar right slot returns a single static text node, "刷新", and nothing listens for a tap on it. The blood-pressure page has the same placeholder, and the temperature page shows "测量体温" there. The pressure and temperature pages are moving to settings slots of their own (`SettingsLinkSlot`, `SettingsTextItem`), so I'm replacing the literal with `settingsButtonContent()` and keeping the slot stable ("_" to 1) so it isn't re-checked on parent updates.

The second problem is the list component. `GenPagesHealthPhysicalCommonDataListClass` is bound with "onRefreshSugarList" here, and with "onRefreshPressureList" on the pressure page. That looks like an event name carried over from the sugar page. If the component now emits one generic refresh event, `refreshData` on this page would never run. I'm renaming the binding to "onRefreshList" on lipid, emotion, steps and pressure together. The component's emit still needs a look to confirm it matches, and I should check any remaining page that uses the old names. The dynamic-props list ("title", "timeType", "startTime", …) is untouched because no new reactive prop is being bound. A test should show the settings entry in the lipid navbar in place of "刷新", and that after the list fires its refresh, `refreshData` reloads the lipid chart and list.